The video view crashes or leaks when its surface goes away at the wrong moment. Leaving the screen while a video is still preparing, or while it is paused, can throw from the player. A background progress loop or a seek call can hit a player that has already been torn down. The player, its surface and the surface texture are never freed, so native resources pile up across screens. A data source that fails to open is silently swallowed. Surface teardown should be crash-free and free everything, and a failed open should reach the listener as an error.

Right now `onSurfaceTextureDestroyed` clears the state bits down to `mState & 3`, detaches the size listener, and calls `pause()` and `stop()` unconditionally. It then sets `callbackRunnable.running = false` and starts a thread that calls `reset()` on the `mediaPlayer` field and nulls it, and it returns `false`. Returning `false` tells the `TextureView` that I release the `SurfaceTexture` myself, and nothing does. The `Surface` made in `onSurfaceTextureAvailable` is a throwaway local, so it can never be released. The player is only reset, never released. Every surface cycle therefore leaks a native player, a `Surface` and a `SurfaceTexture`.

The crashes come from the same place. `pause()` and `stop()` throw `IllegalStateException` if the player is still preparing or was never prepared. I'll only pause and stop when `isPlaying()` is true. A paused player skips that step, which is fine because `reset()` follows anyway. The bigger problem is that the field is nulled from a background thread at an arbitrary time. Meanwhile the main thread, the `onPrepared` callback and the poll loop all read it. So I'll capture the player, the new `mSurface` field and the texture into finals and null the fields immediately on the main thread. The background thread then works only on its captured copies: reset and release the player, release the surface, release the texture. The existing check in `onPrepared` that the field is still non-null becomes reliable, because the nulling happens synchronously with destroy. The next `onSurfaceTextureAvailable` sees a null player and builds a fresh one, which matches the existing comment's intent.

The poll loop reads `mediaPlayer` each iteration, and `running` is a plain boolean written from the main thread. I'll make `running` volatile. Inside the loop I'll read the field once into a local, break if it is null, and wrap `getCurrentPosition()` and `getDuration()` in a catch for `IllegalStateException`. The player can be reset or released between the null check and the call, and in that case the loop should just exit. One more progress post after stop is already accepted by the existing comment, so I'm not trying to close that window.

The runnable needs to change too. `onPrepared` currently calls `start()` on the same `callbackRunnable` instance every time. If a surface is destroyed and recreated within the one-second sleep, the old thread may still be inside its loop. Flipping `running` back to true would then leave two loops running. Creating a new `PlaybackPollRunnable` right before `start()` in `onPrepared` keeps each poll thread tied to its own flag. This assumes `start()` sets `running` and spawns a thread, and that class should get a quick look to confirm it. `seekTo` dereferences the player with no guard, so it gets an early return when the player is null.

Separately, the catch around `setDataSource`/`prepareAsync` only prints the stack trace, so a bad path leaves the UI waiting forever. I'll report it through `listener.onError(MediaPlayer.MEDIA_ERROR_UNKNOWN, MediaPlayer.MEDIA_ERROR_IO)`. Callers can then handle it the same way as a player-reported error. Whoever implements the listener should probably be checked so this doesn't double up with their own error path.

A test should cover these cases. Destroy the surface during preparation, while paused and while playing, and expect no exception. Expect `onPrepared` after destroy not to start anything. Call `seekTo` after destroy and expect a no-op. Expect the poll thread to end, and expect only one poll thread after a quick destroy and recreate. A bad data source should produce exactly one `onError` call.